GlRenderer and the rx helper classes refer to RxJava types through unclear names such as rx.d_2, rx.a.i, rx.a.b and rx.a.h. Reading the renderer, nobody can tell that its player and time sources are observables, that the filter is a one-argument function, or that the sprite and effect suppliers are no-argument factories. It is also hard to match this code with RxJava's documentation. The renderer should spell these types out with RxJava's public names, consistent with the other rx-based helpers. Its behaviour and its public methods should stay exactly as they are.

Today GlRenderer holds its player and time sources as d_2<MediaPlayer> and d_2<Double>. Its texture filter is an rx.a.i<Texture, Texture> defaulting to Functions.identity(). In bindSources it subscribes with c(new rx.a.b<...>) callbacks that swap the video texture and update the volatile currentTime. addSpriteSupplier and applyEffectSupplier take rx.a.h suppliers, and applyEffectSupplier calls builderSupplier.call() at once on the calling thread. None of the logic is wrong. The types are simply opaque, so every reader has to work out what d_2 or rx.a.h stands for before the code means anything.

The mapping follows from how each type is used, and the helper classes that change alongside this one confirm it. d_2 becomes Observable and d_2.c becomes Observable.Transformer. rx.a.i, which takes one argument and returns a value, becomes rx.functions.Func1. rx.a.b is a void call(T), so it becomes Action1. rx.a.h is a no-argument call(), so it becomes Func0. Elsewhere, e_2 maps to Observer and rx.j to Subscriber. I import Observable because d_2 was imported. I write the functional interfaces fully qualified as rx.functions.*, because the old rx.a.* names were fully qualified too. That keeps the change mechanical and avoids import churn or name clashes. I leave the subscription calls, such as playerSource.c(...), and all method bodies, apart from the type names in them, as they are. Renaming method calls is a separate step, and which overload c resolves to still needs a look.

A few things need checking. Functions.identity() has to remain assignable to Func1<Texture, Texture>. The project's Functions class probably already returns the renamed type, but I should confirm that. Callers of the GlRenderer constructor, setFilter, addSpriteSupplier and applyEffectSupplier need to pass the new type names. The ? extends bounds on the suppliers stay, so callers passing subtypes of BaseSprite or SpriteSource keep working. Other files that still use the old names probably have to be converted in the same pass so that everything agrees.

This is a renaming, not a behaviour change, so tests should pin down that behaviour is unchanged. After bindSources, a value on the time source should update currentTime. A new MediaPlayer should replace and release the previous video texture. applyEffectSupplier should call its supplier once, synchronously, then set the overlay and release the textures the scene no longer uses. Beyond that, a clean build across every file that mentions these types is the main check.